The intent extra keys and shared-element transition names are typed as raw string literals in every screen that uses them: the recipe list adapter, the detail screen and the categories flow. A sender and its receiver have to agree on these names character for character, and nothing checks that they do. One typo would silently drop an extra or break a transition. I want each name defined once and referenced from every place that uses it, so the two ends cannot drift apart. Behaviour should stay exactly as it is today.

In showDetailActivityWith, the adapter puts "KEY_ID", "RecipeType" and "KEY_SELECTED_RECIPE_STRING" on the intent. On API 21 and up it tags the image, title and servings views with "iconTransition", "titleTransition" and "servingsTransition" plus keyId. Below that it attaches a "VIEW_INFO_EXTRA" bundle instead. RecipeDetailActivity reads the same keys back, and its handleSharedElementTransition rebuilds the same transition names from selectedRecipeID. The platform pairs shared elements by name, so the two files stay correct only while their literals match.

Since MyConstants already exists and holds DEFAULT_INTERPOLATOR, I'll move these names into it rather than start a new holder. The values must stay byte-identical. The "RecipeType" key is the one I need to watch: the field is named KEY_TYPE, but its value has to remain "RecipeType", or anything else still sending the old literal would leave type null without any error. The detail activity tolerates that case, because type is only compared with Fav, so the failure would be silent.

The sweep has to cover every sender and receiver together. That means this adapter, the detail activity, CategoriesAdapter and RecipeListActivity (category transition, VIEW_INFO_EXTRA, the RecipeListClickCounter preference, the view_x/y/w/h bundle keys), and probably MyTools.captureViewLocation, which writes those bundle keys and still needs a look. While I'm there I'll replace the bare 21 checks with Build.VERSION_CODES.LOLLIPOP.

A test should check that each constant equals its old literal and that an intent built by the adapter round-trips through the detail activity's reads.